The coroutine bodies that handle product detail results, and similar ones for cart, checkout, orders and payment, check their resumption value through an unclearly named helper, `Sf.r_2.b`. The check should use the standard Kotlin library instead, with the same behaviour, so it reads clearly and no longer depends on that helper.

In `invokeSuspend`, `ProductInfoCoroutine` first takes the suspended marker. It then calls `r_2.b(input)` on the resumed value. Only after that does it cast `parameters` to `ActionState` and branch on `SuccessResult`. The name `r_2.b` is unclear. From where it sits, it is probably the usual check that rethrows when the resumed value is a failed `Result`. I will replace it with `kotlin.ResultKt.throwOnFailure` and swap the import. The other option would be to keep the helper and rename it, but the standard function already says what it does. Before I switch, I still need to confirm that `r_2.b` does nothing beyond that check.

The same call appears in the cart, checkout, orders and payment lambdas, so I will change them all the same way. Once they are done, I will look for any remaining users of `Sf.r_2`. A test should pin down two cases. A failed input must throw its wrapped exception before the stored hours or open flags change. A successful input must still reach the `SuccessResult` branch.